rememberScrollState in ActivitySetup declares its saver as MultiFactory and calls LocationUtils.rememberSaveableValue to remember the scroll state. Those are not the saver type and remember-saveable helper the rest of the code uses. It should use the same ones, so that scroll position is remembered and restored consistently everywhere.

Today rememberScrollState builds an empty inputs array and takes o1_2.i as the saver, but types it as MultiFactory. It asks the composer whether slot 0 changed and reads the cached factory. Only when the check reports a change or nothing is cached does it create a j1_2(0) initial-value factory and store it with c0. It then hands everything to LocationUtils.rememberSaveableValue. The saver's real type, c0.l_2, should be the declared type. The remember-saveable entry point that other call sites probably use is o0.n_2.r0, and going through LocationUtils adds an extra layer that could drift from it.

I'll keep the caching logic and the arguments exactly as they are: inputs, saver, the factory cast to j7.a_2, composer, 0 and 4. I'll only retype the saver and point the call at o0.n_2.r0. The cast to o1_2 stays. I still need to check whether anything else uses LocationUtils.rememberSaveableValue or MultiFactory before dropping them. A test should confirm that the scroll state starts at 0 and survives save and restore.